The headless game runner, the GameStart harness that drives the app frame by frame and prints each change of screen state, says nothing about sound. Only SoundTest can tell which raw files (m00..m25) get handed to a MediaPlayer, because it keeps its own private wiring for that. I want the runner itself to record music and effects. It should print the music asked for and each sound file played, alongside the other state changes. SoundTest should read the runner's record instead of keeping a second copy of the setup, so the two always see sounds the same way.

Today SoundTest has its own registerSounds method. It opens each raw resource m00 plus n for n from 0 to 25 and maps the file descriptor's start offset to a name like "m03". It registers MediaInfo for each name with ShadowMediaPlayer. It then installs a DataSource file-descriptor transform that adds the name to the test's own synchronized asked list, and it sets a ShadowMediaPlayer create listener that collects players. The test builds a GameStart.Host and only then calls registerSounds. GameStart's Host knows nothing about sound, so running the game through it alone shows no audio at all.

I am moving the offset-to-name mapping, the MediaInfo registration and the transform into the Host constructor. They will feed a synchronized sounds list on the host, and the host's frame output will print and clear that list and show the music bank's current sound. SoundTest then only points asked at host.sounds and keeps its own create listener for players, because collecting player objects is its own concern. I considered keeping the helper in SoundTest and calling it from both places, but the host is the thing both uses share, and the transform is global, so it is best installed exactly once per host. The obsolete imports (AssetFileDescriptor, HashMap, Map) come out of SoundTest, and asked stops being final.

One subtlety: MediaPlayer's classes load slowly the first time. If that first load happens on a music thread, later music requests can be dropped meanwhile, so the host creates and releases one MediaPlayer up front. Because the host now prints and clears sounds in its frame step, I still need to check that SoundTest's assertions about asked don't depend on entries that clearing removes. SoundTest should still pin down the ordered sequence of raw files asked for.